The article detail screen is hard to read and maintain because the names it depends on say little about what they are. The layout constants sit in a class called GameConfig, although this is a news and stock app and not a game. The boxed "view image" link is a class called LabelItem3. The per-frame callback is called onScroll, even though it fires on every frame tick, and the empty load-complete hook is called onError. The constructor also builds a Vector it never uses. The code should say what it means, and the screen's behaviour should not change at all.

Right now the ArticleDetailScreen constructor creates a Vector and throws it away. It then computes the list's top as GameConfig.gap plus 5 and sizes the ScrollList against GameConfig.bottomHeight. Text wrapping subtracts GameConfig.titleMargin.top and bottom from Ui.width. The ">>Xem ảnh" link is a LabelItem3, and both the click path and the "open first image" path detect it with instanceof LabelItem3. The frame callback onScroll calls super and then detailList.onScrollTo. There is also an empty onError override. None of this is broken. The names just mislead: onScroll is really a per-tick animation step, and onError here is an empty hook.

This is a project-wide rename, so it is not a local fix. The layout holder becomes Skin and the framed label becomes FramedLabel. The base class callback becomes onFrameTick, and the list's stepping method becomes advanceScroll. The empty listener hook becomes onLoadFinished. I considered keeping the old names as aliases next to the new ones. I'm not doing that, because the callbacks are overrides. If the base class renames onScroll but a screen still overrides onScroll, Java compiles that as a new method, and the list silently stops scrolling. Every screen has to move together. That covers DetailScreen, DynamicFormScreen, StockListScreen and probably others I still need to look through.

The instanceof checks are the edge case. If even one check still tests against the old label class, clicking the image link stops working with no error. The same goes for the auto-open logic in the first-image path, which skips to findNextVisible when the item after the first isn't the label. The dropped Vector has no side effects, so removing it is harmless. I need to confirm that onLoadFinished matches the renamed method in the listener interface, so it stays an override and not an orphan.

To test this, I'd open an article and check four things. The list height should be unchanged. Long text should wrap at the same width. Selecting ">>Xem ảnh" should still open the image. Holding a direction key should still scroll smoothly, which shows that onFrameTick actually reaches advanceScroll. I'd also grep for any leftover override named onScroll.